The capture video edit screen has fallen out of step with the rest of the app. The shared base activity, the network task, the capture info result, the effect item entity and the screen-size helper have all moved to new names, and the preview and new-show screens already use them. This screen still calls the old names, so it no longer builds. It also reads the activity id from an intent key that callers probably no longer send, so the id can quietly fall back to 0. The screen should build, load its record info and effects, and get the right activity id again.

Right now CaptureVideoEditActivity is written against APIs that have been renamed. It reads the screen width from ScreenUtils and initialises ScreenUtils. It fills a cached CaptureInfoResult with parse(). It marks effect rows with FxItem.setSelectState and builds seFxNames from getPackageId. It starts the record-info request with startRequest, and it handles the reply by overriding onResponse and checking task.type against 237. The sibling CapturePreviewActivity and NewShowActivity are moving to onTaskResult(NetTask), task.requestCode, sendRequest, toJson(), parseJson() and setSelect. ImagePickHelper is already the helper that NewShowActivity initialises. So this file is the odd one out.

The cause is plain drift: shared types were renamed and this activity was never updated. The override matters most. If BaseActivity's hook is now onTaskResult, an @Override onResponse fails to compile. Without the annotation it would simply never be called, and the 237 reply would be dropped in silence. So I rename the hook and switch the routing check to requestCode, the field the other screens now switch on. The four selection loops (pending fx, pending se, applied fx, applied se) all move to setSelect with the same 1 and 0 values. The cached-info path uses parseJson, and the request goes out through sendRequest with the same AudioListParam toJson body, code 237 and "video/getrecordinfo.json" path.

I am tempted to keep thin wrappers under the old names in the base class or the entities so this file would need no edits. I prefer changing the call sites, because the other activities have already done so. Two sets of names for the same calls would let the confusion that caused this come back. The replacements map one to one, so the logic of each method stays exactly as it is.

Two changes carry more than a rename. The first is getPackageId becoming getPackageName when seFxNames is filled from remoteFxItems. The comment says entry 0 of fxItems is the "无" item, so index i above 0 maps to remoteFxItems[i - 1]. That offset is untouched, but the name list has to hold whatever string the streaming engine expects when an effect is applied. I should confirm that getPackageName on FxItem returns that same identifier and not a display label. The second is the intent key for activeId, which becomes "actId". I still need to check every caller that starts this activity. Any caller still putting "activeId" would leave activeId at 0 with no error.

The screen-size lookup moves from ScreenUtils to ImagePickHelper, and I keep the order the method has now: the width is read before init(this) is called. NewShowActivity calls init first, so I should check whether ImagePickHelper.getScreenWidth depends on init. If it does, I should move the init call ahead of the read.

A test should confirm that the activity builds and that a NetTask with requestCode 237 and a non-null CaptureInfoResult reaches the success branch when bStatus.code is 0, while a null result returns early. It should check that choosing an effect leaves exactly one FxItem at select 1 and the rest at 0. It should check that an intent carrying "actId" fills activeId. And it should check that seFxNames, after the "无" entry, lines up with remoteFxItems.